Users who upgrade from a build that stored only songs and users cannot use playlists. Their existing database predates the playlist data, so opening or adding a playlist fails. Playlists should work on such a database, and the user's saved songs must be kept.

The Migration class handles an earlier step by bumping oldVersion so that a following "if (oldVersion == 1)" step runs in the same call. Nothing handles version 1 yet, so a database written at schema version 1 never gets the PlayList and PlayListDetail tables. Realm then probably rejects the schema, or the playlist screens find no tables. I am adding a 1→2 step that creates PlayList (an int primary key id and a name string) and PlayListDetail (an int primary key id, a playListId int, and an object link lstSing to the existing Sing schema). Finally I increment oldVersion so later steps can chain, following the existing pattern.

The field types and attributes must match the PlayList and PlayListDetail model classes exactly, or Realm raises a migration error. I still need to check those classes. The configured schemaVersion probably has to become 2 as well. A test should write a Sing at version 1, open the playlist screen, add a playlist, and confirm that both it and the old song appear.